The attendee profile screen no longer builds against its contract. The fragment still refers to a presenter type and presenter methods (resume, retry, bookmark click, channel-updated) that the contract no longer offers, and it leaves view callbacks required by the contract unimplemented. Opening chat from a chat-originated profile also calls a fragment-manager method whose name is unclear and does not correspond to any real back-stack operation. I want the fragment brought in line with the contract so the screen compiles, and so that load, retry, bookmark, channel-update and chat flows keep working as users expect.

Right now the fragment holds an AttendeeProfileContract.Presenter and calls presenter.resume() in onResume, presenter.onRetry() from onRetry, presenter.onBookmarkClicked() from the bookmark click, and presenter.onChannelUpdated() from the channel broadcast receiver. The contract now exposes only AttendeeProfilePresenter, whose operations are loadProfile, resolveChatChannel, toggleBookmark, onChatClicked, updateChatStatus and a few others, so none of those calls resolve. The AttendeeProfileView side also declares showProgress, hideProgress and showMessage, which the fragment does not yet implement.

I'll adapt the fragment to the contract rather than adding the old names back to the presenter as aliases. The contract is the shared definition, other code probably depends on it already, and old and new names side by side would leave two entry points for the same behaviour. The mapping is direct: onResume and onRetry both call loadProfile, since a retry is just another load; the bookmark click calls toggleBookmark; the channel broadcast calls resolveChatChannel. For the new view methods I'll delegate to the existing helpers: showProgress and hideProgress go to showLoading and hideLoading, and showMessage goes to AppUtils.showToast, matching what showToast already does. I also need a reloadData override that calls updateChatStatus. It isn't in the view interface, so it probably comes from one of the listener interfaces the fragment implements. I still need to check which one, and whether updateChatStatus is the right response.

In openChatRoom, the isFromChat branch calls an unclear method c() on the support fragment manager. The intent is clearly to leave the profile and return to the chat, so popBackStack() is the right call.

On edge cases, I'll keep the null checks on presenter in onRetry, the bookmark path and reloadData. onResume calls loadProfile without a check, so the presenter has to be attached before then. A test should confirm that resume and retry each trigger loadProfile, that a bookmark tap on another user's profile toggles the bookmark while one's own profile opens the edit screen, that the channel broadcast resolves the chat channel, and that opening chat from a chat-originated profile pops the back stack once.